The page-state methods on BaseActivity have names that say the opposite of what they do. showEmptyPage shows the content, showLoadingPage shows the empty view, hideLoadingPage shows the loading spinner, getErrorView builds the content view and onViewClick binds the content's views. Every activity that loads data, including the region picker, reads backwards because of this, and the class comment has to list the mismatches. The methods should be renamed to say what they actually do, with no change in behaviour.

In the region picker, getErrorView inflates aty_select_region and passes the result to onViewClick, which sets up the RecyclerView, its divider and the adapter. loadData first calls hideLoadingPage, which in fact calls loadPage.showLoading. When the region is cached, or when the request returns, it calls showEmptyPage, which is really loadPage.showContent. When the parsed list comes back empty it calls showLoadingPage, which is really loadPage.showEmpty. The logic is correct but reads wrong. Someone could easily "fix" the hideLoadingPage call at the top of loadData into a real bug.

I am renaming the methods on the base class to match what they do. getErrorView becomes getContentView, onViewClick becomes bindContentViews, showEmptyPage becomes showContentPage, showLoadingPage becomes showEmptyView, and hideLoadingPage becomes showProgressPage. I considered keeping the old names as deprecated wrappers, but the misleading names would stay in use, and the overrides have to change anyway. So I am renaming outright and updating every subclass: this one, HotelRoomActivity, AddressSelectActivity, GoodsInfoActivity, and whatever else extends BaseActivity, which I still need to search for. The local variable errorView can stay, since renaming it isn't required here. showNoDataPage already calls showEmpty, so its name stays.

Each call should map to the same LoadPageLayout method it reached before, so nothing visible changes. The @Override annotations will catch any subclass I forget to rename, because a leftover getErrorView would no longer override anything and would fail to compile. A test should check the page state in three cases: the loading view while the request runs, the content view when the region data is cached, and the empty view when the response parses to an empty list.